The image pager listener on the goods detail screen implements an unclear interface `bt` with methods named `a` and `b`. It should use the standard ViewPager page-change callbacks by their real names, so readers can tell what each callback does and it matches the current support library.

Right now `ImagePageChangeListener` imports `android.support.v4.view.bt` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Judging by the bodies, the one-int `a` is the page-selected callback. It updates `imageIndicator` using the position modulo the image count, and it is guarded against a null or empty `goods.getImgs()`. The three-argument `a` is the scroll callback and `b` is the scroll-state callback, and both are empty. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies as they are. The overloading on `a` makes it easy to mix the two up, so I have to match each method by signature.

The same rename applies to `PhotoPageChangeListener`, `CollectionPageChangeListener` and probably other listeners. The places that register these listeners on a ViewPager still need a look, to make sure they pass the listener through the matching setter. A test should check that selecting page 7 with 3 images moves the indicator to 1, and that an empty image list doesn't crash.